In UpdateProfessionActivity, the methods that save and validate the profession field are still called as if they handled a nickname. This misleads anyone reading or maintaining the screen. The names should match what the code actually does. Behaviour must not change.

Right now onOptionsItemSelected calls updateNickname when the update menu item is chosen. That method reads professionEt, validates the text through checkNickname, and ends up calling updateProfession on the request object. checkNickname takes a parameter named nickname, and its error message asks for a position ("请输入职位！"). So the method and parameter names in this path say nickname while the code handles profession. The screen was probably copied from a nickname-editing screen and never renamed.

I'll rename the two private methods to updateProfession and checkProfession, rename the parameter to profession, and update the two call sites. Both methods are private, so no other class refers to them, and no other file needs to change. The logic stays exactly as it is, including the trim-then-isEmpty check, the error text, and the early return with displayToast. No new test is needed. Empty or whitespace-only input should still show the error toast.